The step runner that drives the part D4 answer review in the FeatureG45 screen no longer lines up with the activity it drives. It still reads the question number, the user's answer codes, the expected dynamics answers, the pending delay and the intro player under names the activity does not use. It also calls voice-playback and answer-slide methods under names the activity does not use. As a result the sequence does not build. The wanted outcome is a runner that uses the activity's current names. Every clip choice, pause, delay and branch must stay exactly as it is today.

This runnable has one `switch` over the step number. In most steps it does the same thing. It copies the static question number into `questionNumber`. Outside part 1 it picks a clip from `partD4ClipFiles` by one answer code, and in part 1 it plays a fixed file. Then it calls `initVoiceDelay` with 0, `firstPause` or `secondPause`, and posts the next step after the activity's stored delay. Steps 3, 8, 11 and 15 compare one user answer with the expected answer one slot lower. On a mismatch they slide that answer out and post the next step after 100 ms. On a match they call the continuation on `FeatureG45` at once. The last step plays file 1, stores the player's duration as the delay and hands off to `FeatureG45Steps` step 9, unless `stopped` is set.

The problem is naming. The activity now calls these members `questionNo`, `userAnswers`, `dynamicsAnswers`, `delayMillis`, `playVoiceClip` and `introPlayer`. It names the first and third slide-outs `showFirstWrongStyleAnswer` and `dynamicButtonAnswer3Out`. This class still uses `questionNumber` on the static side, and `answerCodes`, `chosenCodes`, `durationMs`, `playVoice`, `mediaPlayer`, `animateAnswer1Out` and `animateAnswer3Out`. So it cannot compile against the activity. The second slide-out, `animateAnswer2Out`, keeps its name, so step 11 keeps that call. Only step 11's array reads change.

I considered adding forwarding aliases under the old names on the activity. That would keep two names for the same state, and the activity's field block is already long. Pointing this class at the current names is smaller and leaves one source of truth. I am only renaming references, not moving logic. The code-to-file tables therefore stay identical: in step 1, 7→35, 8→36, 11→37; in steps 5 and 10, 1→29, 3→31, 4→32; in step 13, 5→33, 6→34, 11→37. Codes that are not listed still play nothing but still run `initVoiceDelay` and the post. The part 1 fallbacks stay on files 26, 28 and 25.

The edge to watch is the last step. It assigns the player's duration into the delay field and a local in one statement, then uses that local for the post. After the rename that must be `delayMillis` read from `introPlayer`. I need to confirm `introPlayer` is the player that `playVoiceClip` actually loads. If the method starts a different player, the handoff to `FeatureG45Steps` would fire after the wrong length. That still needs a look in the activity. The same goes for `initVoiceDelay` writing `delayMillis`, because every later step posts on that value. The inline comments still mention `answerCodes`, `chosenCodes`, `playVoice` and `durationMs`. They describe behaviour that does not change, but they will read oddly next to the new names, so they probably want a later pass.

Other code probably needs the same treatment. `FeatureG45Steps` and the `continueAfterAnswer*` and `finishAnswer*` helpers may still use the old names. Any other runner that references the player or the delay field should be checked too, since the activity's members changed under all of them.

A test should pin down behaviour, not names. For a part other than 1, it should set each answer code in turn and check which `partD4ClipFiles` entry is requested, including codes that play nothing. For each compare step, it should set matching and mismatching answers. A mismatch must trigger the right slide-out and a 100 ms post to the next step. A match must call the continuation directly. For the final step, the test should check that nothing plays when `stopped` is true. It should also check that the posted delay equals the reported duration.